A cloud download batch is handed off to CloudDownloadHelper through a callback that DownloadManager currently calls twice: once from the file task and once from the cover task. The helper should submit a batch exactly once, as soon as the manager has queued that batch's files. It should not wait on the cover task or rely on a completion count.

Today Batch.complete counts its calls under the CloudDownloadHelper monitor. The first call returns, and only the second posts submitted(this) to mExecutor. That design assumes DownloadManager fires the callback twice, once from the file task and once from the cover task. Now the manager's cover task stops calling the callback, so the callback completes once per call, from the file task. If the counter stays, the second increment never comes, the batch is never submitted, and its targets are never used. So I am removing the completed field and the synchronized gate, and complete simply posts submitted(this).

I am not keeping a counter with a threshold of one. With a single caller it adds nothing but a lock. The Batch doc comment needs to say the batch is submitted when the manager has queued its files. The submitted flag stays. A test should verify that one complete() call leads to exactly one submitted() call for the batch. It should also check that cover downloads finishing later do not trigger another submission.